The method AvailabilityChecker.degradeIfResolutionAvailable returns a bare literal 18 when a status can be resolved, and its comment refers to that number too. Readers can't tell what 18 means. The returned value should use the named Play services status it represents, so the intent is clear and it stays correct if the constant's meaning is ever checked.

Right now degradeIfResolutionAvailable asks GooglePlayServicesHelper.getAvailabilityStatus for a degraded status. If isResolvableError reports that status as resolvable, the method returns the literal 18. Otherwise it returns the degraded status unchanged. The number 18 corresponds to ConnectionResult.SERVICE_UPDATING, but nothing in the code says so. Anyone comparing the result against ConnectionResult codes has to know that mapping by heart.

I'll import com.google.android.gms.common.ConnectionResult and return SERVICE_UPDATING, and I'll reword the comment to name the constant. I'm not adding a local constant, because that would just move the magic number somewhere else. Behaviour should not change, since the constant's value should be the same 18. Other files probably carry similar literals and need the same cleanup, so I'll search for stray 18s near status handling. A test should stub the helper to flag a status as resolvable and assert the result equals ConnectionResult.SERVICE_UPDATING. For the non-resolvable case, it should assert the degraded status passes through unchanged.